The getters in PreferenceUtil are named getString2, getInt2 and getBoolean3. The setters next to them have plain names. The numeric suffixes mean nothing and make every call site harder to read. The getters should have plain names like the setters, and every caller should keep working.

PreferenceUtil wraps SharedPreferences. Its three readers are getString2, getInt2 and getBoolean3. Each one only forwards to prefs(context) with the key and the default. The digits carry no meaning, and there is no other overload they need to be told apart from. I want to rename them to getString, getInt and getBoolean with the same signatures and bodies. That leaves behaviour unchanged, including the defaults each caller passes. I don't want to keep the old names as deprecated aliases, because that would leave two names for the same thing.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers LoginFragment, LoginRegistrationActivity.autoLogin, InternationalCityFragment, and the tests that read the stored state. In this test class, changePasswordLogsOut reads "mobile" before the change and asserts "logintype" is 3 afterwards. Other callers probably exist, so I still need to search the project for the old names. No new test is needed: the existing account tests should compile and pass once their calls use the new names.